The app reaches the drone at fixed addresses written out separately in every sender, receiver, TCP service, FTP client and USB control packet. Pointing it at a different device address means hunting down each copy, and missing one leaves part of the link talking to the wrong host. All these connections should resolve the device host from one place.

Today, when no account token is set, each network path falls back to a hard-coded literal. In AppUtils, the control packet built for the command path sets `ipaddr` to "192.168.100.1". The UDP senders and receivers, TcpManager, FtpManager and AccessoryPresenter carry the same literal, and RelayTcpManager carries "192.168.100.254". I want every one of them to ask a single resolver in the network package and pass its current literal as the default. That way, with no override, each call still gets exactly the address it gets now. I prefer this to one shared constant because the relay host differs from the rest, and a per-call default keeps that difference. The token branches stay as they are, and so does each port. One thing to check is FtpManager: it resolves `host` both in the field initializer and in the constructor, so both need the resolver. A test should pin down that with no override the resolver returns the default unchanged, and that an override reaches every call site, including the relay.

While I am in AppUtils, I also add three model predicates beside `isTypeOp21`. They cover damped altitude, damped distance and the speed boost in speed level 2. The code names no model that behaves this way, so each returns false and telemetry is shown as received. Any display code that consults them still needs a look, to be sure that false leaves values untouched.